The favorites list fragment is written against support-library names that are hard to read, such as aw, bk, h and n, plus an overloaded getLoaderManager().a(...) that means different things depending on its arguments. It is hard to tell when a loader is started and when it is torn down, and the fragment does not line up with the neighbouring screens being moved to the standard names. The fragment should use the documented LoaderManager, Loader, CursorLoader and SwipeRefreshLayout API names. Loading, pull-to-refresh, product search and empty-state handling must behave exactly as they do now.

ListFavoriteFragment implements aw<Cursor> and bk. From how it is used, aw<Cursor> is probably the loader callbacks interface: it overrides onCreateLoader, onLoadFinished and onLoaderReset. bk looks like the swipe-refresh listener that goes with mSwipe. onCreateLoader builds an h over FavoriteContract.Favorite.CONTENT_URI with a projection and a selection that leaves out rows flagged TO_DELETE, so h is the cursor loader. n<T> appears wherever a generic loader is expected. The meaning of the names is unclear, but it can be read from the way they are used.

The harder part is getLoaderManager().a(...), because it is overloaded. The single-argument form with FAVORITE_CURSOR_LOADER or PRODUCT_SEARCH_LOADER is called from onLoadFinished, so it tears the loader down: that is destroyLoader. The three-argument form with an id, null and a callbacks object registers and starts a loader: that is initLoader. I will map each call site by its arity and where it sits. I will not treat every a() the same way. In a neighbouring fragment a one-argument a(this) maps to restartLoader instead, which shows that guessing would be wrong.

The lifecycle has to stay intact. The cursor loader is started in onCreateView, then destroyed at the end of each onLoadFinished. When a price-refresh event reports success, initLoader runs again with ListFavoriteFragment.this. This works only because the previous loader was destroyed, so initLoader builds a fresh one and does not just hand back an old result. restartLoader would also work at that point, but it would be a behaviour change I don't need, so I keep initLoader. The anonymous search callbacks also keep destroying PRODUCT_SEARCH_LOADER first thing in onLoadFinished, before the getActivity() null check. That keeps a late result from a detached fragment harmless. onLoaderReset still sets mAdapter to null, so the next load rebuilds the adapter.

onCreateLoader can declare CursorLoader as its return type, because it narrows Loader<Cursor> covariantly. It is called with four arguments: context, uri, projection and selection. I still need to check that the CursorLoader in use has a constructor with that shape. If the only one also takes selection args and sort order, I will pass null for both. I also need to check that swapping bk for SwipeRefreshLayout.OnRefreshListener leaves the existing onRefresh override valid, and that the bk import is not needed anywhere else in the file. BwsAsyncTaskLoader must still be assignable to Loader<SearchResponse>.

This is not a one-file job. ListAddressFragment, ListOrdersFragment and PromotionalActivity use the same short names, and other files probably do too. They should move in the same pass so the project compiles against one set of names. BwsAsyncTaskLoader and the other custom loaders probably extend the loader type, so their supertypes need a look as well.

For verification, compiling is the first check, since a wrong mapping of a() would probably fail on argument types. Behaviour needs its own tests. Opening the screen should load favorites and hide TO_DELETE rows. A null or empty cursor should show the empty state without clearing the list. A successful pull-to-refresh should trigger a new cursor load and update the timestamp, and a failed one should only stop the spinner. Tapping a product should start one search whose loader is destroyed after it finishes, and a second tap should run a new search rather than return the cached result.